The swipe-to-ignore handling in CallThemePreview pins the ignore button to the right edge with a bare -1 literal as the rule value. It works, but the meaning is opaque. Readers should see plainly that the rule is being switched on, matching how the missed-call preview reads.

In CallThemePreview's touch handling, the else branch builds a fresh RelativeLayout.LayoutParams for ignoreButton and calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). It then sets rightMargin from mmargin so the button follows the finger. On ACTION_UP it builds params1 the same way with rightMargin from initialx, then resets devInitialXX and mmargin to 0. The -1 is the value RelativeLayout.TRUE stands for, so behaviour is correct. The trouble is readability: the same code in MissedCallThemePreview even needed a comment to explain that -1 means TRUE.

I'm replacing both literals with RelativeLayout.TRUE. The compiled value is the same, so layout, margins and the reset logic stay exactly as they are. I'm keeping this change mechanical rather than folding the two near-identical param builders into a helper. MissedCallThemePreview gets the same substitution, and there the explanatory comment becomes redundant. Other places using -1 for this rule are probably worth a search. No new test is needed beyond confirming the button still tracks the swipe and snaps back on release.